The custom widgets and dialogs still cast every findViewById result by hand, as in (TextView) and (ImageView). These casts are now redundant and add noise and lint warnings. Each field should be assigned directly from findViewById. Behaviour must stay exactly the same.

In XMoreCloseButton's init, each inflated child is looked up with findViewById, and most are then cast explicitly to the field type. Examples are mIvBack, mTvTitle, mTvTitle2, mIvLogo1 and mIvLogo2. The cast is probably left over from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing. mLlHandleLayout already goes without one. I still need to confirm that the compile SDK is new enough for this. Without it the bare assignment won't compile.

A type mismatch between the layout and a field would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast. So I am not changing any safety. I am applying the same cleanup across the other widgets: XContentPopupWindow, XChooseDialog, AddressPickerDialog (including its adapter holders), XCustomDialog, LoginTabLayout and ScrollTextView. That keeps the codebase consistent.

There is no new behaviour to test. A build plus opening each widget once should confirm that the views still inflate and their click listeners still fire.